For an order that ships as a single package, the order detail screen should show the latest courier status line, for example "【圆通速递】卖家已发货，运单号YT1000003". Tapping the delivery row should open a tracking screen that shows the waybill number and that same status line. Today this path is missing or broken, so buyers cannot follow a one-package shipment.

The detail screen has a delivery row (R.id.ll_delivery), and the test helpers can already open an order detail, tap a view and launch whatever activity it starts. What is probably missing is the single-package case. Order 9012 needs fixture data with one package, carrier 圆通速递 and waybill YT1000003. The detail screen has to render the carrier and waybill as one status line, and tapping the row has to start a tracking activity that receives that package. I still need to check how the detail screen picks its delivery text and whether the tracking screen expects a list of packages. If it does, one package should go straight to its tracking view, with no picker shown first.

The test should pin three things down. The detail screen shows the exact status line. Tapping ll_delivery really starts an activity, and it should fail with "tracking not opened" if it doesn't. The tracking screen shows "运单号：YT1000003", with the full-width colon, and repeats the same status line. That proves the tracking data matches the detail data.